The chart code resolves colour resources through a homegrown helper in a `compat` package instead of the standard AndroidX one. Pin labels, bar fills, titles and tab text all route colours through it. We want every colour lookup to use the platform library's context-aware resolver, so the project carries one less custom shim and behaves like ordinary Android code.

Right now `PinLayoutListener` builds one hidden `TextView` pin per bar. It colours the pin text from `chart.pinTextColor` and tints a mutated copy of the `titleStyle` drawable with `chart.pinBackgroundColor`. Both lookups go through `ColorResolver.getColor(context, resId)`. The same helper appears in `TabStyler`, `ChartProgressBar` and `ExerciseActivity`. AndroidX is already a dependency, and `ExerciseActivity` already imports appcompat, so `ContextCompat.getColor` can replace the helper with the same `(Context, int)` signature. I prefer that over keeping or extending the shim. It probably performs the same version-aware lookup, but I still need to confirm that `ColorResolver` doesn't do anything extra, such as theming or fallbacks.

The swap here is mechanical. Import `androidx.core.content.ContextCompat`, drop the `compat.ColorResolver` import, and replace the two calls. The other call sites move over together, in `ChartProgressBar`'s click and default-state colouring and in the bar layer setup. I'll leave the deprecated `getResources().getDrawable` untouched. Once nothing references `ColorResolver`, it can probably be removed. A test should check that pins and bars still show the configured colours, including the `holo_green_dark` fallbacks.